The adapter behind the "related series" grid in SeriesDetailActivity, and its click listener, have numbered names (SeriesAdapter2, SeriesClickListener2). These say nothing about their purpose and are easy to confuse with the main series grid classes. The classes should get descriptive names that show they serve the related-series grid. Behaviour must not change.

SeriesDetailActivity sets up a GridLayoutManager with columnCount + 1 columns and shows tv_related_movies and the RecyclerView. It then builds a SeriesAdapter2 from context, relatedSeries, the activity and action, sets it on the RecyclerView and calls notifyDataSetChanged. The adapter's own doc comment already says it is a series grid inside SeriesDetailActivity. Its bind method attaches a SeriesClickListener2 per card, with the position fixed at bind time. The "2" suffix is the whole problem: it hides the purpose, so anyone reading the other grids has to open the class to find out which is which.

I am renaming the adapter to RelatedSeriesAdapter and the listener to RelatedSeriesClickListener. I will move their files to match, update the constructor, the ViewHolder generic reference and the listener's field type, and then fix the import and instantiation in SeriesDetailActivity. The constructor signature stays the same, and so does the source argument, so the call site only changes its type name. Any other references to the old names elsewhere in the project still need a search. No test is needed beyond a build check, plus a quick manual check that tapping a related series still opens its details.